The shortcut API is being renamed: creating a shortcut now goes through a createShortcut call that reports success, and loader activities hold their confirmation dialog under a new name. ShortcutManager2 still uses the old names and must follow along so it compiles and keeps showing the permission dialog on failure.

ShortcutManager2 calls shortcutStore.addShortcut when installing a shortcut. When that call returns false and the context is an Activity, it opens the permission dialog through ShortcutUtils.showPermissionDialog. It also stores its shortcut dialog in BaseLoaderActivity.confirmDialog4. The proxy API now offers a createShortcut that returns a boolean, along with deleteShortcut, updateShortcut and isShortcutExist. The activity field is probably being renamed to confirmDialog as well. So both references here stop matching.

I only need a rename at each call site. The negated result, the Activity check and the showPermissionDialog call stay as they are. registerShortcutReceiver and scheduleShortcutCheck do not change. I still need to check that shortcutStore's type exposes createShortcut with a boolean result, like the proxy. I also need to find other users of confirmDialog4. A test should show that a failed createShortcut with an Activity context opens the permission dialog, and that a non-Activity context does not.